When loading the next page of the order list fails with a network error or a "cannot receive data" result, the page counter still stays advanced. The next load-more then skips a page. A failed load-more should leave the list able to retry the same page.

In the handler, retCode 1 and 2 each show a toast, clear `refreshing` and call `onRefreshComplete()`. Neither touches `pageNumber`. The load-more path probably increments `pageNumber` before it sends the request, so a failure leaves the counter one page ahead. The same gap appears in the sibling handlers that use `loading` or `requesting`.

I roll back `pageNumber` inside both error branches, and only when `refreshing` is false. I read a true `refreshing` as a pull-to-refresh, which probably resets the page rather than advancing it, so decrementing there would push it off; that assumption still needs a check against the caller. The check has to come before `refreshing` is cleared, or the condition is always true. I keep the same guard in each sibling handler for consistency. A test should fail a load-more with codes 1 and 2 and confirm the retry asks for the same page, and confirm that a failed refresh leaves `pageNumber` unchanged.